The listener classes wired up in ContributeActivity have misleading names. The quit dialog's "yes" button uses a listener named as if it submits. The tab buttons use "first" and "second" panel listeners. The image click uses "source one". The unit field's focus listener is named for quantity. The names should match what each listener actually does, so readers aren't misled.

In ContributeActivity, the dialog built around the yes/not_now buttons gets a SubmitConfirmListener for its positive button. That class's own doc comment says every button wired to it acts regardless of index. What it does is quit, not submit, so the name makes the dialog read as a submit confirmation. The same problem runs through the setup code. ShowFirstPanelListener and ShowSecondPanelListener switch to the ingredients and method tabs. SourceOneClickListener handles contributeImage. QuantityFocusListener is attached to unitField, and its comment wrongly says "quantity field". I'm doing a pure rename: QuitConfirmListener, ShowIngredientsPanelListener, ShowMethodPanelListener, ContributeImageClickListener and UnitFocusListener. Each class file is renamed to match its class, and the doc comments are corrected. The alternative would be to add comments at the call sites, but that leaves the wrong names in every other reference.

No behaviour should change, because constructors and bodies stay the same. What still needs a look is whether anything else in the package refers to the old names, since the classes are package-private. There are no tests to add beyond checking that the project compiles and the dialog and tabs behave as before.